When the first-question dialog is submitted, the offline-message path and the start-chat path each carry their own full copy of the success and failure handling. Both copies do the same things: save the answers locally once the server accepts them, notify the listener and close the dialog, or show a toast and keep the dialog open on failure. Keeping two copies in step is error-prone, and any future fix to one path could miss the other. Both paths should share one definition of this behaviour, with no change to what users see.

Right now the submit logic works out isOfflineMessage from the online status (OFFLINE or BUSY_OFFLINE, among the conditions visible here). It then calls either messageStream.sendOfflineMessage(json, message, …) or messageStream.startChatFirstQuestion(json, message, null, …), and each call gets its own anonymous SendVisitorFieldsCallback. The two bodies match. onSuccess calls updateVisitorFieldsLocally(json), notifies the listener with resultData and sentMessage if it is non-null, and calls dismiss(). onFailure shows a short Toast with the error, but only when getContext() is non-null. The only difference is the comments: the explanation sits in the offline branch, and the online branch has an "As offline" note that points back to it.

I plan to build one final callback before the branch and pass it to both calls. A named helper method that returns a new callback would also work, but one local instance is enough. Each branch makes exactly one send, so sharing the instance does not introduce any shared mutable state. It captures the same variables as the two anonymous classes did (json, resultData, sentMessage, listener), so those must already be final or effectively final, and they are, because the current anonymous classes compile. The explanatory comment moves above the shared callback and now describes both paths.

Edge cases stay as they are. The getContext() null check still guards the toast if the callback fires after the fragment detaches. On failure the dialog still stays open for a retry. The null third argument to startChatFirstQuestion is still passed. Nothing outside this method changes. A test should send a first question while offline and while online, and check for each that success stores the fields locally, calls onFirstQuestionCompleted and dismisses the dialog, and that failure shows the toast and leaves the dialog open.